ScaffoldContentLambda does not build: its invoke calls AppHelpers.SettingsDialog, a composable the project does not define. The class should compile again without inventing a settings dialog nobody asked for, and invoking it should still return Unit.

Right now invoke casts its first argument to the composer type f0.q_2 and reads the second as an Integer, discarding the value. It then passes the ten captured fields, the composer and f0.b_2.D(1) to AppHelpers.SettingsDialog and returns Unit.INSTANCE. As far as I can find, nothing defines SettingsDialog, and nothing constructs this lambda either. So the call is the only thing breaking this class's build.

I could write a SettingsDialog in AppHelpers, but with no caller to show what it should draw, that would be guesswork. Deleting the class would mean first checking for every reference to it. The smallest honest fix is a private static no-op that takes Object varargs and composes nothing. This keeps the argument list intact, so the field reads, the casts and the f0.b_2.D(1) call still run in the same order, and the return stays Unit.INSTANCE. DrawerBody and ContentBlock have the same kind of broken composable calls and get matching no-ops.

A test should invoke the lambda with a composer and an Integer and check two things: it returns Unit.INSTANCE, and it composes nothing. A non-composer first argument still throws a ClassCastException, as it does now.